Several listing and booking screens, including the doctor booking screen, receive their ItemModel only through a constructor argument. When Android re-creates these fragments, for example after rotation or after the process is killed, they cannot be rebuilt and crash. They should survive re-creation and still show the same listing.

Right now DocBookingFragment has only a constructor that takes an ItemModel and stores it in a field. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor and hands back only the arguments Bundle. Here that constructor is missing and the model is kept nowhere else. Re-creation therefore fails, and the field would be null anyway. I am keeping the convenient constructor so existing callers need no changes. It will also put the model into the arguments as a Serializable under "itemModel". I will add an empty public constructor, and in onCreateView the fragment will read itemModel back from requireArguments().

A static newInstance factory would be more idiomatic, but it would mean touching every call site. Doing it inside the constructor keeps the fix local. This relies on ItemModel being Serializable, which I still need to check. The same pattern applies to the sibling fragments: CartFragment, ClinckDetailsFragment, the shop fragments, ClinicBookingFragment, DocAdminBookingFragment and ImagesFragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the view still shows the same item's data.